The settings screens refer to the icon tint palette by lowercase names (IconColors.pink, .gray, .red, and so on). These should follow the capitalised naming that Kotlin uses for constants. The profile and settings screens also still import Fmt, which they no longer need to import. Tidy both so the screens match the palette's naming and carry no leftover import.

In MyProfileScreen the "Фото профиля" and "Архив историй" rows pass IconColors.pink and IconColors.gray into SettingsRow. The settings root does the same with red, gray, cyan, green, blue and orange. The palette entries are being renamed to PascalCase, so every call site has to move to IconColors.Pink, Gray, Red, Cyan, Green, Blue and Orange. If I leave any old reference, the build breaks. I'm renaming at each use instead of keeping lowercase aliases, so the palette has one set of names. The settings file probably has more rows past the part I'm editing now, so I'll search the whole project for every "IconColors." usage, and check the new group profile screen as well.

In both files I'm dropping the ru.velbevan.app.Fmt import. Nothing in the parts I'm changing uses it, but I should confirm that before removing it. Nothing changes at runtime, because the colours stay the same and only the names change. A compile of the app module is enough to show that no lowercase reference is left.